The image action dialog still refers to the old editor activity type and the old save-task method name, so it no longer builds against the reworked host activity and save task. It should work with the current activity and task names. Its confirmation text should also name the active image by its source path, not its short name.

ImageActionDialog keeps a reference to EditorActivity and takes one in its constructor. It then calls getPaneView(), removeDialog and the save flow on it. The activity class is now HostActivity. The sibling dialogs (MainMenuDialog, ColorSettingsDialog, ImageOpenDialog, PhotoCaptureDialog) switch their field and constructor types to HostActivity, so this dialog has to match them. I am changing only the type and leaving the field name editor alone. That keeps the change small, and every call on it stays the same. BitmapSaveTask's setup entry point is now configure, and MainMenuDialog calls configure as well. So the prepare call here becomes configure and keeps the same arguments: true, the ImageInfo found for the active bitmap, and null.

In the confirmation text, the label is the saved TextView text with the image identifier appended. I want to append getSourcePath() instead of getName(). I still need to check that getSourcePath exists on the image-info type. Whatever creates the dialog must now pass a HostActivity, and I need to check that too. A test should confirm that the dialog builds from a HostActivity and that the label ends with the active image's source path.